The PDF export screens tint their "Convert to PDF..." progress spinners by looking up a color resource, but every call site does this through a different in-house helper. Some use a `ColorResources` class, others use `B.b_2.a`, whose purpose is unclear from its name. This makes the exporter classes harder to read and ties them to helpers nobody can explain. All progress tints in the exporters should resolve their colors the standard AndroidX way. Each spinner must keep its current color resource (`progress_tint`, `mytosca`, and so on), and the app should look and behave exactly as it does today.

Every export path in this class builds a spinner the same way. It creates a `ProgressDialog` and makes a throwaway `ProgressBar` on `template` or `this.template`. It then takes and mutates that bar's indeterminate drawable and applies a `PorterDuff.Mode.SRC_IN` color filter before showing the dialog and starting an `ExportTask` or `PdfProgressThread`. The only part that differs is how the filter color is resolved. One site calls `ColorResources.getColor(template, R.color.progress_tint)`. The rest call `B.b_2.a(context, colorId)` with a fully qualified name. I can't tell from the name what `B.b_2.a` does beyond returning a color int for a context and resource id. That uncertainty is exactly the problem.

The need is consistency and readability rather than a functional bug. Two helpers do one job, and one of them is opaque. I want every site to go through `ContextCompat.getColor(context, id)`. It is the documented AndroidX call, it behaves correctly on older API levels, and anyone reading the code knows what it returns.

I considered picking one of the existing helpers and routing everything through it. That would still leave a wrapper in front of a call that needs no wrapper, and it would keep the dependency on `B.b_2`. Calling `context.getResources().getColor(id)` directly is deprecated. `Context.getColor` needs a newer API level than the compat call guarantees. So `ContextCompat.getColor` is the straightforward choice. The sibling exporter and listener classes are moving to the same call, so the code base ends up with one idiom.

The details to get right: each site keeps its own color id. The `ExportTask` path with mode 4 still uses `R.color.mytosca`, and one site passes a local `colorViewBorder` variable that holds `R.color.progress_tint`. The context argument must also stay as each site has it. Some sites use `this.template` and others use a captured `template` inside nested blocks, and I'm not changing which object supplies the context. Dialog messages, cancel-on-touch behavior, mode codes and the thread started afterwards all stay untouched.

Once the last `ColorResources` use in this file is gone, its `resources.ColorResources` import should go too. Because `B.b_2` is only referenced by its fully qualified name here, there is probably no import for it to drop. I do need to make sure `androidx.core.content.ContextCompat` is imported in this file, as it is in the sibling listener classes. The other exporters and listeners need the same replacement so no call site is left on the old helpers. Whether `ColorResources`, `ColorHelper` or `B.b_2` become unused across the project still needs a look. I won't remove those classes as part of this.

For verification, the key point to pin down is that the tint color is unchanged. A test, or a check under instrumentation, should confirm that each export path's indeterminate drawable is tinted with the int that `ContextCompat.getColor` returns for the same resource id the old helper used. It should cover both the `progress_tint` and `mytosca` sites. A build-level check should confirm that no reference to the old helpers remains in the exporter classes. Those references would otherwise still compile silently while the helpers exist.